The favorites preferences factory in feed.favorites is typed against the unclear types y63.a_2 and z53.e_2. It should use the standard javax.inject.Provider and dagger.internal.Factory types, the same as the other preferences factories in the codebase. That way the dependency-injection graph stays uniform and readable.

Right now PreferencesFactory implements e_2<FavoritesPreferences>. It holds an a_2<SharedPreferences>, which it takes both in its constructor and in the static create method. According to the class comment, the SharedPreferences provider is resolved on each get(), so whichever preferences file the binding supplies ends up backing FavoritesPreferences. The names a_2 and e_2 are unclear and say nothing about their role. By usage they probably correspond to Provider and Factory, and the sibling factories in prefs, app.factory.home, app.prefs.di and elsewhere are being moved the same way.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implemented interface, the field, the constructor and create. I won't add adapters or wrappers, because the behaviour of get() stays as it is. Callers that build this factory with an a_2 instance will need a look, probably in generated component code. A compile of the component, plus a test that get() returns a FavoritesPreferences built from the provider's current SharedPreferences, should pin this down.